The view-building code for the dynamic page components sets layout sizes with bare integer literals such as -1 and -2. Elsewhere it uses literals like 0 and 0xFFFFFFFF for colours. Readers have to remember what these numbers mean, and one comment exists only to explain that "-1 is MATCH_PARENT". I want the layout sizes and these colours written in named form throughout the component builders, including the auto-created views, the adapter, the image helper and the title bars. The code should be readable on its own, and nothing should change on screen.

In AutoCreateView several places build layout params from raw numbers. There is the frompage==1 grid layout, with a width of -1 and a height of dip2px(90). The spacer row uses -1 by dip2px(h). The edit-rich-text wrapper is a LinearLayout sized -1 by -2, and the edit-text wrapper is a RelativeLayout sized -1 by -2. In Android's ViewGroup.LayoutParams, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The layouts are correct, but the intent is hidden, and the spacer comment has to spell out "-1 is MATCH_PARENT".

I plan to swap each literal for LayoutParams.MATCH_PARENT or LayoutParams.WRAP_CONTENT. The file already refers to the type as LayoutParams, for example in the declared type of layoutparams1. That inherited constant reads the same whether the instance is a LinearLayout or a RelativeLayout one. I'm not adding a local constant or a helper that builds params, because the framework names already say exactly what is meant. Hiding the params behind a factory would also hide which parent type each view gets. The comment about the spacer should now describe the width as MATCH_PARENT and stop explaining a magic number. The dp heights stay as they are.

The same pattern shows up in other files, so they need matching treatment. AutoViewAdapter uses ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. BaseCreateViewImp's createImageView builds image params as -1 by a computed height. For colours, GridViewGroup's setBackgroundColor(0) becomes Color.TRANSPARENT, and the opaque white 0xFFFFFFFF in BannerView, TitleBar_Super and MyselfTitleBarV3 becomes Color.WHITE. Those files need the android.graphics.Color import. The half-transparent 0x80FFFFFF dot colour has no framework name, so it stays a literal.

None of this changes behaviour, since each name resolves to the same int. A test would mostly confirm the layout is unchanged. The spacer's width should be MATCH_PARENT with a height of dip2px of the configured value. The rich-text and edit-text wrappers should be MATCH_PARENT by WRAP_CONTENT. The frompage==1 grid should still have 15dp side margins and a 90dp height. The default white text colours should still be used when no colour is given.